TextScaleTransition writes its captured scale under the key "android:textscale:scale" as a literal string, repeated in several places, though a constant for that key already exists. A comment warns that these spots must be changed together. The key should be defined once, so it cannot drift and the warning is no longer needed.

Right now PROPERTY_SCALE is declared but never used. captureScale puts the TextView's scaleX into transitionValues.values under the raw string "android:textscale:scale". The animator code reads the start and end maps with that same literal, once to check for null and once to cast to Float, and falls back to 1 when nothing was captured. The comment over the constant admits the duplication. It asks anyone changing the key to update every copy by hand, and a single typo would quietly make a lookup return null, so the transition would read a scale of 1.

The fix is to use PROPERTY_SCALE in captureScale and in all four map lookups, then delete the comment, since there is nothing left to keep in sync. The value of the key does not change, so stored transition values stay compatible. If anything else exposes the property names, for example a getTransitionProperties override, it should use the constant too; I'll check that. A test should capture a TextView with a non-default scaleX, confirm the value sits under the key and comes back as the start or end scale, and confirm a missing entry still gives 1.